The player's options sheet has entries for display settings (HDR, stream quality, 4K and upscaling, sharpening) and for audio (tracks, vocal enhancement), but choosing them does nothing visible on the content detail screen, because no menu is ever shown. Turning on the diagnostics row also shows no stats overlay. The 4K display mode cannot change the window's display mode because the upscaler is not given the screen's window. Users should be able to open each menu as its own bottom sheet, close it by dismissing it, and see and close the live stream stats.

Today the content detail composable remembers its player state: quality selection, speed, resize mode, lock state and so on. When the options sheet is open, it builds the settings content lambda from those states and wraps it in `UiPrimitives.bottomSheet`. Nothing remembers whether a display or audio submenu is open. So the rows in that sheet that should open them have nothing to toggle, and nothing in the screen renders `HdrSettingsContent` or the audio rows. Other classes already expect such a state. `SettingsOptionAction` closes the audio menu through `ContentDetailScreenKt.setAudioMenuVisible(flag, false)` after it sets a vocal enhancement mode, and `HdrSettingsContent` takes a `menuState` it passes to its quality toggles. The setters and the states have to exist here.

I'll remember both menu flags together in one group as a two-element array of `mutableStateOf(false)`. This keeps them stable across recompositions without two extra remember groups. I'll add plain setters next to `setFavorite`: `setUpscaleMenuVisible`, `setAudioMenuVisible` and a generic `setMenuVisible`. The other classes can then flip the flags without knowing about `MutableState` internals. The settings content lambda gets the two states as new constructor arguments, placed before its trailing kind, so its rows can open the menus. Its class must be updated to match, and I still need to check every place it is constructed.

To render the menus, I could build each one inside the options sheet's own content. I'd rather keep them as separate sheets, shown after the options sheet's group, each under its own replace group key. A small private `menuSheet` helper keeps the two the same. It opens a bottom sheet whose dismiss sets that menu's state back to false, and inside it a lazy column with a modifier applied (probably horizontal padding) that runs the given row lambda. The display menu receives a fresh `HdrSettingsContent` built from the upscaler's current flags: Dolby Vision and HDR active, native 4K over HDMI, a non-zero `native4kModeId`, the upscaler's mode and sharpening level, whether this is a Shield device, and whether the player's bitrate mode is auto-highest or force-max. It is rebuilt on each recomposition, so it reflects the latest player state. The audio menu gets an `AudioMenuContent` with the audio tracks, player, toast state and its own menu state.

For diagnostics, I'll collect the player's stats-visible flow and stream-info flow as state. When the first one is true, I'll show `DiagnosticsDialog` with the current `StreamStats` and a `PlayerControlAction(player, 4)`, which is probably the close action that clears the flag. Its kind numbering still needs a look. Before the first stats arrive, the stream stats value may be null, so I need to confirm the dialog accepts that.

The 4K display mode needs a window to switch modes. Right after the HDR launched effect, I'll assign `player.videoUpscaler.window` from the activity, or null when there is no activity. A plain assignment during composition is cheap and idempotent. `SyncCall`'s kind 2 set it before, but I'll keep that path out of this.

Tests should pin down a few things. Setting each menu state to true shows its sheet, and dismissing it resets the state to false. A vocal enhancement option closes the audio menu. A true stats flow shows the diagnostics dialog, and its close action hides it. The upscaler's window matches the activity's window after composition.